Remember-slot checks across our Compose screens compare the value read back from the composer against our own Placeholders.EMPTY marker, not the runtime's real empty sentinel. The "first composition" test can be wrong. Every such check should compare against the runtime's actual empty value.

In LoyaltySignUpContent, the cancel click wrapper is rebuilt when `changed` is true or when `object6 == Placeholders.EMPTY`. The toggle block also holds `Placeholders.EMPTY` in a local `empty` typed as `Placeholders.Empty`. `composer.rememberedValue()` returns whatever sentinel the Compose runtime uses for a slot that was never written. If that is not our placeholder object, the identity check probably never matches on a fresh slot. Then a value that should be created on first pass may not be created, and the code may go on with the raw sentinel. The fix is to compare against `Composer.Companion.getEmpty()`, which needs the `androidx.compose.runtime.Composer` import.

I type the local as `Object` instead of keeping `Placeholders.Empty`, because the getter returns a plain object. The other screens get the same swap, and I should search for any remaining `Placeholders.EMPTY` comparisons. A test should check that a first composition creates and remembers the click wrapper and the toggle, and that a recomposition with an unchanged `onCancel` reuses the same instance.